The `topic` attached to a comment is typed and parsed as the older topic model. The topic detail and topic list requests already return the newer topic model. So a comment's topic can't be handed to code that expects what those requests produce, and the same server object ends up parsed two different ways. Comments should carry the same topic type the topic requests use.

Comment has a public `topic` field typed as TopicInfo. It is filled by TopicInfo.parseTopic in two places. One is the plain comment parser, reading the comment's own "topic" key. The other is the details parser, where the outer object's "topic" replaces whatever the inner comment produced. Meanwhile TopicDetailRequest and TopicListRequest parse topics with Topic2.fromJson6. So the codebase has two models for one server shape, and Comment is on the old one. I'll switch the field to Topic2 and call Topic2.fromJson6 in both places, since that is the parser the topic requests already trust for this JSON. I won't add a conversion from TopicInfo, because that would keep both models alive.

Edge cases: a comment without "topic" hands null to the parser. TopicInfo.parseTopic presumably returned null for that; I still need to check that fromJson6 tolerates a null argument, because the topic requests always pass a NullSafeJsonObject. Topic2 must also be Serializable, because Comment is. Every reader of `comment.topic` has to move to Topic2's fields and needs a pass. A test should parse a comment with and without "topic" and check the resulting Topic2 or null, including the outer-key override in the details path.